On the OTP screen, one press of Delete wipes two digits instead of one. With all four digits entered, pressing Delete in the last box clears it, but the digit in the box before it disappears too. Each press of Delete should clear exactly one box and move focus back one box, leaving the earlier digits alone. People correcting a single mistyped digit currently lose extra input and have to retype it. The screen's tests should press Delete the way a real keyboard does, so this bug can't slip through again.

The fourth, third and second fields each have an OnKeyListener that reacts to KEYCODE_DEL. It clears its own field, drops focus and moves focus to the field before it. It returns false so the field's own key handling still runs. The check never looks at the event action, so it runs on both key down and key up. A real press sends both events to whichever view has focus. Key down clears the fourth field and moves focus to the third. Key up then goes to the third field, and its listener clears that one too. That is the double deletion.

The fix is to run the handler only when event.getAction() is ACTION_DOWN, in all three listeners. Returning true to consume the event would not help, because key up is a separate event that goes to the newly focused field. Reacting on key up instead would delay the response until release and leave key down to the default handling. Reacting on key down matches what the user expects. I leave the rest of each listener, including the return value, as it is, and update the comment above the listeners to match.

The existing test missed this because its helper sent only a key down, straight to a chosen field. I'll change the helper to take the Activity and send key down and then key up through it, so each event reaches the focused field. The test should press Delete three times. After the first press, the fourth field is empty, the third still holds "3", and the third has focus. The next two presses each clear one more field. At the end, the first field still holds "1" and has focus.